Two update statements in OrgLeaveMsgTable build their SQL with the device's default locale. On some locales the integer values 1 and 0 may come out as non-ASCII digits, which would make the SQL wrong. The flags need to be written correctly on every device language.

Two methods build an update statement with String.format and Locale.getDefault(). setLeaveMsgNoDetail writes CONTENT_DETAIL_FLAG = 1, and the read-state setter writes READ_FLAG as 1 or 0. Both put the number in with %d. Under locales such as Arabic or Persian, %d can give locale digits instead of ASCII 0 and 1. SQLite will not read those as the intended integer, so the update probably fails or stores junk. The readers check READ_FLAG == 1, so a wrong value breaks them. Pinning the format to Locale.US keeps the digits ASCII whatever the device setting is.

I could bind the integer as a parameter, as LEAVE_ID already is, but switching the locale is the smallest change. It leaves the statement shape and its single bound argument as they are. Other String.format calls in this class probably deserve a look for the same pattern. A test should set the default locale to one with non-ASCII digits and check that both flags end up stored as 1 or 0.